The view-binding code in our adapters, activities and fragments casts findViewById results, and one LayoutInflater inflate result, to View even though they already return View. These casts add clutter and lint warnings. We want them gone across the codebase, with no change in behavior.

In the getView method of StudentCommentListAdapter, the holder's bottomLineView is assigned from convertView.findViewById with an explicit (View) cast. The neighbouring TextView fields need their casts, but this one does not, because the return type is already View. The cast does nothing at runtime. It only reads as if a downcast were taking place, and lint flags it as redundant. The same pattern appears in other adapters, activities and fragments, so I want to clean it up everywhere in one consistent pass and not only in this file.

I am removing only the casts whose target type is View. Casts to TextView, ImageView, LinearLayout and similar types stay, because they are real downcasts. I am not switching to a generic findViewById or view binding, since that depends on the SDK level and would widen the scope. The field types stay the same, so compiled behavior does not change. No new test is needed. The check is that the project still compiles and that the lint warning for redundant casts disappears.